The auction-room tests cover a lot's details and sharing, but nothing checks that a user can actually get into a live auction room from the app's main screen. Opening the auction tab and tapping a live special in its grid should start the live auction room for that special, carrying the special's id. This is the first step of the auction journey (job L1), and without coverage a broken entry point would go unnoticed while deeper room tests keep passing. The test class description should reflect the jobs it covers.

The test class today opens a DirectBroadCastActivity directly through a helper, keeps it in the `opened` field, and in the `@After` method idles the main looper, then calls pause, stop and destroy on `opened`, logs out and clears the stored token and user id. Every existing test goes through that helper, so `opened` is always set. A test that begins at MainActivity never builds a room controller itself, because the room is only started as an intent, so `opened` stays null and the teardown would throw. I guard the teardown with a null check rather than starting a throwaway room, since the new test should exercise only the entry path.

For the new test I build MainActivity with Robolectric, click `main_tab_auction`, and wait with `Backend.waitFor` until the live special titled 和田玉籽料专场直播 shows up. Then I click its row through `Screens.row` and read the next started activity from the shadow. Asserting on the started intent, not on a launched room, keeps the test independent of the room's own loading. The intent should name DirectBroadCastActivity and carry `specialId` 501. That id probably matches the fake backend's fixture for this special, which I still need to confirm. Reading it with a default of 0 means a missing extra fails the assertion instead of passing silently.

The class Javadoc currently names only L5 and L6. I widen it to L1, L4, L5 and L6 and describe the flows the class covers: entry from the auction tab, replays, a bid that needs a deposit, the end of a lot, details and sharing. The MainActivity import is needed. Teardown still logs out and clears the token, so the new test leaves no state behind.